The Boost V2 SSID and password updates in the Wi‑Fi settings tab no longer fit the reworked service layer. The request result can now be missing, and the CC device status service has a new method for recording an SSID change. Both flows should build and report success or failure correctly again.

Right now the SSID and password branches read `response.data.values` directly. They count entries whose `status` is false and treat a count of zero as success. On SSID success they also tell `ccEnabledDevicesStatusService` about the change through `renameSsid(curSsid, it)`. Other files are moving to a reworked service API, for example `statusDataSubject` in place of `getData()`, and `getRefreshJob()`. In that API the response here can probably be null, and the SSID hook is now called `updateSsid`, so this code has to follow.

I'm using safe calls along the chain instead of a separate early null check. This keeps each branch's structure the same. If the response or its data is missing, the count becomes null, and `null == 0` is false. Both `isSsidSuccess` and `isPasswordSuccess` then end up false, and the matching failed reducer runs rather than the code crashing. `errors` becomes nullable, which is fine because it is only compared to zero.

Tests should cover three cases. First, a null response must reach `BoostV2SsidFailedReducer`, and for the password flow it must give `isPasswordSuccess` false. Second, all-true statuses must call `updateSsid` with the old name and the new one. Third, a single false status must count as failure.